The app-control list fragment and several sibling fragments call Fragment and RecyclerView methods through short, unreadable names such as s(), l(), K1(), e0(), j() and z(). The code is hard to read and review. These calls should use the standard, descriptive platform method names, with the same behaviour as before.

In the view setup of AppControlListFragment, the item animator's change duration is set to zero through animator.z(0L). The layout manager and both adapters (VideoVendorAdapter for the "video" type, AppListAdapter otherwise) get their context from s(). The shared AppControlViewModel is built from K1(), and getAppControlMap() is observed through j(e0(), ...). Reading them in context, these stand for setChangeDuration, getContext, requireActivity, getViewLifecycleOwner and LiveData.observe. The other fragments, the surfing duration and period settings and the device detail, use s() and l() the same way for getContext() and getActivity(). I want each call site to state its meaning.

I am keeping behaviour identical. requireActivity() throws when the fragment is detached, which is the same contract as before, so the ViewModel is still scoped to the activity and the data stays shared. Observing with getViewLifecycleOwner() still ties the observer to the view's lifetime. The getActivity() null checks around the waiting screen stay as they are. I won't add null handling to the getContext() calls in callbacks, because that would change behaviour. Tests should confirm that the list still fills from the activity-scoped LiveData and that the change animation stays at zero.